In the live stream list, deleting an item removes the wrong entry from the data while the UI animates the correct row away, so the list drifts out of sync. Also, when a recycled row has no summary, it keeps showing the previous stream's comment, viewer and like counts. Both should display correctly.

In `notiDelete`, the adapter removes `listLiveStream[position]` but notifies removal at `position+1` and refreshes the range from `position+1`. The offset in the notify calls suggests the adapter positions are shifted by one relative to the caller's position, probably because of an extra leading item. So the data removal is the part that's off, and I'll use `position + 1` there to match the notify calls rather than dropping the offset from the notifications. I should check the callers and confirm `position + 1` stays in bounds. It's also worth looking at whether `itemCount - position` is the right range count once the list has shrunk.

In `bindDataSummary`, a null `summary` skips the `let` block. That leaves `countCommentTV`, `countViewerTV` and `countLikeTV` holding whatever the recycled view last showed. I'll add an else branch that clears all three to empty strings and update the doc comment to match. A test should delete an item and check that the removed DTO is the one whose row disappeared. It should also bind a summary-less item after a summary-bearing one and check that the counters are empty.